When the app starts offline with no banners cached, the home screen's banner slider breaks. The adapter still reports a huge item count for an empty list, so getting an item divides by zero. The details, share and like buttons can then crash. A recycled banner with an empty picture URL also keeps showing the old image. With no banners, the slider should be empty, those buttons should do nothing, and a banner without a picture should show no stale image.

Today getCount in ActivitiesImgFlowAdapter always returns Integer.MAX_VALUE, so the circular slider looks full even when advertisementList is empty. getItem then takes a modulo by zero and throws ArithmeticException. The fix is to report 0 for an empty list and keep the huge count otherwise, so looping still works. I'm not adding a guard inside getItem, because a zero count is the honest signal to ViewFlow and to its callers. ViewFlow.getSelectedItem also has to return null when the count is 0. MainFragment's details, share and praise handlers should check that selected item instead of checking advertisementList for null. That field is written on a background thread, and a non-null but empty list would pass the old check. Praise had no check at all.

In getView, an empty pic skips loading and leaves the recycled view's previous image, so I clear it with setImageDrawable(null). RechargeGridViewAdapter has the same problem with its logo and gets the same clear. A test should start offline, wait for the network-failure toast, and click details, share and like. It should then check that no activity starts and no other toast appears.